The toggle boxes on the test options screen (lane change, animated panels, restless pull, tram cables, icon labels, gridlock) flip and read their state through two methods with unclear, single-letter names, e() and U(). A reader cannot tell what the click handlers do without looking up those methods. Other screens use the same pattern. I want these handlers to use the widget's named checked-state methods, as the other screens are meant to. What each click does must not change: it flips the box, the matching Game setting follows the new state, and icon-label listeners see the updated flag.

Each click listener on this screen follows the same pattern. It calls e(!box.U()) to flip the box, then copies box.U() into the matching static flag: Game.laneChangeEnabled, animatedPanelsEnabled, restlessPullEnabled, iconLabelEnabled or gridlockEnabled. The tram cables box only flips itself in this handler. The icon label box also calls listener.onIconLabelToggle() if a listener is set. Its comment relies on the flag being written before that call. Nothing here is broken in behaviour. The problem is that e and U say nothing about what they do, so the handlers can only be understood by looking up the button class.

I plan to replace e(...) with setChecked(...) and U() with isChecked() and leave everything else alone. A single helper that all six handlers share is tempting, because the bodies are nearly identical. But the tram cables handler writes no flag here, and the icon label handler has to notify its listener after the write. A helper would need special cases for both, and it would hide the ordering that the comment depends on. A plain rename keeps each handler readable and easy to compare with the other screens.

The main risk is that setChecked and isChecked might not be exact equivalents of e and U. For example, setChecked could fire its own change event or skip when the value is unchanged. If it did, flipping and then reading could give a different result. I still need to check the checkbox class to confirm they map one-to-one. The same rename also has to happen in the other screens that use this pattern: FlowPanel, AccountForm and PauseMenu2. Otherwise the codebase ends up with both naming styles side by side.

A test should click each box and check three things. The box's checked state flips. The corresponding Game flag equals the new state, and a second click brings both back. For the icon label box, a listener stub should read Game.iconLabelEnabled inside onIconLabelToggle and see the already-updated value. The tram cables box should flip its checked state on each click.